On the My Orders screen, scrolling to the bottom can ask for the next page more than once. This happens when the list settles while that page is still loading, so rows can repeat. Also, pulling to refresh when the account now has no orders leaves the old rows on screen instead of the "还没有订单" empty message. Paging should fetch each page once, and an empty refresh should clear the list.

The paging logic probably checks only the scroll position before asking for the next page. Scroll callbacks keep arriving while that request is still in flight, so the same page is requested again. The old test never caught this because after a single scrollBy the load could finish before the list settled. The refresh path probably only replaces rows when data comes back, so an empty result leaves the previous orders in place. I would rather guard the load with an in-flight flag than debounce the scroll listener, because the flag is deterministic. The refresh should clear the adapter before it decides to show the empty view.

In pagesOpensCancelsAndContacts I use HostMyCollectTest.scrollWhileLoading, which parks the io scheduler while the list settles. After the last page and the "没有更多了" footer, I assert exactly 13 items, so no page was duplicated. I then log in as an account with no orders, fire the refresh listener through HostMyCollectTest.pull, and wait for "还没有订单". I expect exactly one item then, presumably the empty row. The favourites screen probably shares this code, so its tests use the same helpers.